The chat-end service leans on a set of classes with short, unclear names. Some come from unrelated packages, such as a payment browser SDK, a gaming-services module and a snackbar package. They build its notification channel and notification, send its local broadcast, compare strings and start it in the foreground. This makes the service hard to read and review, and it ties core chat behaviour to libraries that have nothing to do with it. The service should use the standard Android, AndroidX and Kotlin APIs and the app's own preferences helper. Its notification, broadcast, deduction and foreground behaviour should otherwise stay the same.

Right now ChatEndService refers to types I can't read at a glance. The notification builder is an androidx.core.app.Q and its style is an N. The channel comes from static calls on com.payu.custombrowser.p, after a call into com.facebook.gamingservices.internal.a. On API 34 and up, the foreground start goes through com.google.android.material.snackbar.v.i. The "paid" check uses kotlin.text.w.E, and the local broadcast is sent through androidx.localbroadcastmanager.content.d.b(...).d(...). Preferences go through a PrefsManager. None of these names says what it does, and a payment SDK should not be what builds a chat notification channel.

I'm replacing each call with the public API it plainly matches, from the arguments and the way it is used. The builder becomes NotificationCompat.Builder on channel "12". The single-letter setters become setSmallIcon, setContentTitle, setContentText, setColor, setPriority(-1), setCategory("msg"), setSound(null) and setContentIntent. The two l(flag, true) calls carry flag values 2 and 16, which are the ongoing and auto-cancel notification flags, so they become setOngoing(true) and setAutoCancel(true). The style object is unclear, and I'm using BigTextStyle. The colour lookup becomes ContextCompat.getColor. The broadcast becomes LocalBroadcastManager.getInstance(service).sendBroadcast(intent). The case-insensitive compare becomes StringsKt.equals(..., "paid", true). The preferences field and both places that construct it switch to SharedPreferenceUtil, which has to offer the same getString and getLong calls the service already makes.

For the channel I'm not keeping an indirect helper. I'm building it inline as a NotificationChannel with id "12", the app_name string and IMPORTANCE_HIGH, with lights and vibration enabled and the existing vibration pattern. It then goes to createNotificationChannel as before. The two start paths currently call different helper methods to create their channel. I'm making both produce the same channel, and its id matches the builder's "12". The behaviour of the old helpers is unclear, so the channel name and importance are the points I most want to confirm on a device.

On API 34 and up, I call startForeground(1, notification, FOREGROUND_SERVICE_TYPE_SPECIAL_USE) directly and keep the two-argument call below 34. A typed foreground start on 34 needs a matching foregroundServiceType in the manifest along with the related permission. That declaration still needs a look, because a mismatch would make the service fail to start on newer devices.

The endChatByUser path also builds its Firebase reference. I'm pointing FirebaseDatabase.getInstance at the realtime database instance and keeping the "chat" child. I need to check that this is the same instance the chat screens read from, or the end-of-chat write will go somewhere nobody listens. Retrofit calls, the deduction map, the token lookup and the timer logic stay as they are. The build.gradle file probably already pulls in androidx.core and localbroadcastmanager, but that is worth confirming. The unrelated payment import and gaming call in this file go away.

For tests, I want to pin down a few things. The notification posted by either start path uses channel "12", has the title "Astrolink" and carries the content intent to the chat activity. On API 34 the service starts in the foreground with the special-use type. deductChat chooses the paid endpoint when order_deduction_type is "paid" in any letter case, and the free one otherwise. endChatByUser sends a "Deducted" local broadcast with deduct set to true. A Robolectric test with shadowed NotificationManager and LocalBroadcastManager should cover most of this.